SMP/E functions, versions and language packaging need a test that maps them onto repository items, saves them, attaches them and queries them. That test sits in the model package and cannot reuse the fixture builders and IDs in the parser tests. Those helpers are package-private today, so the test would have to copy the fixture XML.

PackagingFunctionVersionTest keeps its fixture function IDs F1 and F2, the e(tag, value) element builder and version() at default access. version() parses versionXml() through VersionDefinitionParserSmpe. LanguageExtensionParserSmpeTest has the same situation for ITEM, rdf(), parseItem() and language(). The new model test lives in com.ibm.team.enterprise.zos.systemdefinition.common.model and wants to build the same SMP/E versions, FMID items and language extensions. It cannot see any of these helpers across the package boundary. Copying the XML into the new test would let the two fixture sets drift apart. Moving the helpers into a shared utility class would be cleaner, but it churns both existing tests. Widening the static members to public is the smallest step. It changes nothing about what they produce, so the existing parser tests stay as they are.

Only the members the model test needs get widened. functionXml() and versionXml() are probably still reachable only through version() and the private parse paths, which I should confirm. The new test should check that the parsed version, its FMID items and its language packaging details all survive mapping, saving and querying with the same IDs and fields.